ExitAdDialog's initViews still casts every findViewById result explicitly, e.g. to RelativeLayout, FrameLayout, ImageView and TextView. Current Android APIs infer the return type, so these casts are noise that linters flag. The cleanup should leave the dialog's behaviour exactly as it is.

In initViews I assign rewardBanner, bannerContainer, closeImage, yesButton and noButton from findViewById, each wrapped in a cast. findViewById is generic on the platform versions we compile against, so the field's declared type drives inference and the casts add nothing. I'm dropping them rather than adding suppressions, because that is the simplest form and matches what I'm doing in PromoDialog's setupViews. The same cleanup pass also simplifies the onCreateViewHolder methods in the gift-list and gift-box adapters. Everything after the assignments stays untouched: the visibility handling and the listener setup. That includes the R.id.rward_banner_container id, whose odd spelling I leave as is.

One edge case is that inference trusts the field type. If a layout ever declares a different widget class under one of these ids, the old code would fail at the cast and the new code would fail at the assignment. Either way it is still a ClassCastException, so nothing practical changes. No new test is needed beyond checking that the dialog still inflates and wires its buttons.